When a request fails with an ordinary error code, the screen that made it stays open even when that screen has nothing useful to show without the data. Such screens should be able to ask to be closed automatically on failure, while the user stays logged in.

The request listener test builds a `RequestListener` from only the activity. It feeds a `Response` with a given code through `onDoneBackground` and `onDone`, then checks session state, whether the activity is finishing, and whether a new activity started. The existing cases cover codes that affect the session, plus a non-special code that leaves the user logged in and the activity open. A screen cannot ask to be closed when its request fails. Rather than adding more constructor parameters, I give the listener an options object, `RequestListener.Options`, with a fluent `exitOnFail(true)` setter. More behaviours can be added to it later without changing call sites.

In the test, the old `answer(code)` helper delegates to a new overload that takes options. Passing null keeps current tests running with default behaviour, so the constructor must accept null options. The new test sends "error.general" with exit-on-fail set. It should pin down that the session stays logged in and that the activity finishes. Production code must gain the options class and the two-argument constructor. It must also finish the activity on a generic failure when the flag is set.